Server read timeouts for MapyouRestTemplate are typed as raw numbers at each call site, mostly 50000 and sometimes 5000, including in the XG push registration receiver. That makes them hard to audit or tune consistently. The long and short values should each be defined in one shared place.

Right now the push receiver builds its MapyouRestTemplate with a literal 50000 before calling the /webservice/xgpush/register/ endpoint. The same literal appears in GroupLocationService, the group create/insert/delete async tasks and RequestGroupLocationSystemService. A 5000 literal appears in getLargeMessageFromServer and PollTheOtherSideLocationThread. There are only two distinct values, but they are spread across many files. Changing a timeout means hunting down every copy, and it is easy to miss one.

I'll use two named constants in MapyouAndroidConstants: a long one for the 50000 sites and a short one for the 5000 sites. Each call site keeps its current tier, so the numeric behaviour only stays the same if the constants hold those values. Files that don't yet import MapyouAndroidConstants need the import. That includes the async tasks, and this receiver probably needs it too, which I still need to check. There is little worth testing beyond the build compiling, plus perhaps a check that the constants hold 50000 and 5000.